The MIDlet's fields use cryptic abbreviations: gC for the quiz canvas, dsp for the display, and u for the destroyApp flag. Readers of the MIDlet and of the test helpers that reach into it have to guess what these mean. The names should say what they hold, without changing any behaviour.

At present Main keeps the RockQuizCanvas in a public field gC and the Display in dsp. startApp sets both and shows the canvas. request calls gC.exit() when platformRequest returns true. exit stops the canvas thread, nulls gC, runs the garbage collector and destroys the app. I am renaming gC to canvas, dsp to display, and the destroyApp parameter u to unconditional, which is the standard MIDP meaning of that flag. The comment in exit mentions the field by name, so it has to follow the rename, including the warning that request() must not be called after exit because the field is then null.

gC and dsp are public, so other code uses them. The Phone test helper reads midlet.gC and keeps its own static gC. Each test pulls a local gC from Phone, and ExitTest compares Phone.midlet.gC against null. All of these move to canvas in the same step, or the build fails. Other files should be searched for leftover uses. No behaviour changes, so the existing tests are the check. ExitTest in particular should still see the field become null after exit.